The notice test assumes the notice sits at position 1 of the notice list, behind a header and before a footer. It waits only for more than two rows and then taps row 1. If the list's layout or row order changes, the test breaks or clicks the wrong row. Instead it should find and tap the row that actually shows "100 points added".

Right now NoticeActivityTest waits until the notice list's adapter reports more than two items, which the comment takes to mean header, notice and footer. It then reads row 1 with GetCashActivityTest.rowText, checks that the row contains "100 points added", and clicks position 1. All of this rests on the list's shape, not on what the user sees. A missing header, an extra notice, or a different order would make it check or click the wrong row. I'd rather wait until some row shows the text, take that index, and click it.

Other tests are being moved onto LocalSteps.rowOf(list, text), so I'll use that helper here too rather than write another loop over the adapter. I'll call rowOf again after settling so I have the index, and assert that it is not negative with a clear message. The click goes to that index. The existing check that the push is marked read, "read" equal to "1", stays as it is. It still shows that the tap reached the right row.